A version range with an empty version list and both bounds at 0 currently accepts only version 0. Unset bounds should mean "no restriction", so such a range should accept every version. Otherwise a default range wrongly rejects almost everything.

Right now `isVersionAllowed` checks `versions` first. If that list is empty, it looks at the bounds. A zero `maxVersion` with a positive `minVersion` is treated as open above. A positive `maxVersion` with a zero `minVersion` is treated as open below. The case where both are 0 has no special handling, so it reaches the final check, `version <= maxVersion && minVersion <= version`, which collapses to `version == 0`. That is inconsistent: 0 already means "unbounded" for each side on its own, so both at 0 should mean unbounded on both sides.

The smallest fix is one more branch, placed before the single-bound cases, that returns true when both bounds are 0. The check that a non-empty list wins still comes first. The javadoc currently says only version 0 passes, so it has to change to say every version passes. Negative versions will now pass too when both bounds are 0.

Tests should pin down three things:
- An empty list with both bounds 0 accepts 0, 150 and a negative value.
- A non-empty list still overrides the bounds.
- The min-only, max-only and fully bounded cases behave as before.